Several callers need account and build facts that the account repository can't give them today. The repository interface now asks for the build's brand, whether the subscription is in dunning, and whether the Play Store is installed. A plan change depends on the last two. Analytics needs an app source tied to the brand. A deep link that opens the intro page has to read, then clear, the intro state the splash screen stores. Choosing a different Auth0 server at runtime should change the current sign-in server right away, not only after a restart.

The Repository interface is gaining three members: the build's brand, a dunning check and a Play Store check. Its comments say a manual plan change is refused during dunning, and a plan bought on Google Play can be changed when the Play Store is installed. AccountRepository implements that interface, so it won't compile until it provides all three. The dunning check is simple. The repository already has isInDunning(), so billingState() just returns it. For the brand I read BuildConfig.FLAVOR_BRAND and pass it through BrandIdentity.fromFlavorName. I don't want a second way of mapping flavor to brand. Analytics wants "app_source", which is the brand's id, so a plain appSource property derived from appBrand is enough.

For the Play Store check, transitionState() asks the package manager for "com.android.vending". It returns true when that succeeds and false on NameNotFoundException. I keep the package name as a private constant next to the other keys. On newer Android versions, package visibility rules can hide other apps from getPackageInfo. The manifest probably needs the matching package query, and I still need to check whether it is already declared. Without it, the check would report false even on devices that have the Play Store.

The intro state is written by SplashActivity under "app_intro_state" in the app's own preferences. The deep-link path shouldn't reach into those preferences itself. So the repository reads the value with the same key and SOLVIREL_PREFS, defaulting to 0 when nothing is stored. Only 2 means the intro has been seen. Any other value, including the default, means it is still due for a signed-out user. Clearing removes the key rather than writing 0, so a later read behaves exactly like a fresh install. The key must match what SplashActivity writes, or the two will silently disagree.

For the Auth0 server, currentServerState is set once from readAuthServer(). That function returns the stored "auth0_server_override" from the config preferences, or BuildConfig.AUTH0_DOMAIN when there is none. The code that picks a new server (CaseToSelectNewAuth0Server) needs an object it can call to push the change. I add an authClient holder whose setServerOverride updates currentServerState immediately. A null server falls back to readAuthServer(). The caller stays responsible for writing the override to the config preferences, so the repository doesn't store it twice. The clientId argument is accepted but ignored, because the build's client id is always used. I'll suppress the unused-parameter warning rather than drop the argument, since the caller passes it.

Tests should cover several cases. appBrand should match the flavor, and appSource should equal its id. billingState() should return whatever isInDunning() returns. transitionState() should be true when the package lookup succeeds and false when it throws NameNotFoundException. getAppIntroState() should return 0 with nothing stored and return a stored 2, and after clearAppIntroState() it should return 0 again. Finally, setServerOverride should update currentServer at once, and passing null should restore the stored override or the build's domain.